When publishing a comment with images and the image upload fails, the failure is reported straight from the upload callback, probably off the main thread. The screen can then crash or never show the error. The failure and its message should reach the view on the main thread.

In the upload callback's failure branch, the presenter builds a message from the client or service exception and calls getView().publishCommentResult(false, message) right away. That callback probably runs on the OSS SDK's worker thread, not the UI thread. So the view's error handling, likely a toast or dialog plus UI state changes, runs on the wrong thread. I want to post that call through ThreadUtil.getMainThreadHandler(). This fixes the one call without reworking the upload into an Rx chain with observeOn. Because message is reassigned in the if/else branches, the lambda needs an effectively final copy, so I store it in a local first.

The success path inside the same callback likely has the same problem and needs a look. Posting also means the view may have detached before the runnable runs, so getView() could be null by then; I should check how BasePresenter handles that. A test should force the upload to fail against the stub backend, then idle the main looper and assert that the view shows the failure text.